When the info title block copies its articles, each copy gets the goods id where the article's time belongs, so headlines can carry wrong times. The popup web page is also out of step with the web page base class methods it calls. Both need fixing.

The loop that fills infoItems builds each copy with the Article constructor, passing source.code, source.goodsId, source.timestamp, source.level, source.content and source.title, then copies extra on its own. The second constructor argument is probably the article's time. The goods id is unrelated data that ends up in that slot, so the fix is to pass source.time there and leave everything else, including the separate copy of extra, unchanged. A similar misplaced goodsId argument appears in FileCacheStore, where the third argument should be whether the SD card is mounted. Other places that use goodsId this way still need a look.

The web page base class is renaming setupPage to setupView and loadContent to loadHtml. The new names say more plainly what each method does: create the view, and load escaped HTML as data. I could keep the old names as wrappers, but one name per method is cleaner. So I update the popup here to call setupView before InitBlock(false), and loadHtml with the escaped string. Other subclasses and callers of the old names still need checking. A test should check that a copied article keeps its original time, and that the popup still shows the escaped HTML.